On Android, adding a Shadow decoration to a native view crashes the app with an UnsupportedOperationException, and so does removing it again. Native controls should show a real drop shadow whose size follows the shadow radius and whose position follows the offset. The color should be used where the platform allows it, and removing the shadow should leave the view as it was before.

Right now both Shadow entry points, AddDecorationInternalAndroid308 and RemoveDecorationInternal309, just throw "Native views: handles, groups, input, focus, keyboard, surfaces". The same placeholder sits in the view handle, focus, input and view group helpers, which I'm filling in alongside, so any screen with a shadowed native control fails. Android has no native blurred, offset and colored shadow for an arbitrary View. I'll use the elevation system instead. The radius becomes the elevation. A custom ViewOutlineProvider returns the view's bounds moved by the rounded offsetX and offsetY, which moves the shadow with the offset. The color goes to the ambient and spot shadow colors only from SDK 28 up, because those setters don't exist on older versions. There the color is ignored.

To remove the shadow I set the elevation back to 0 and the outline provider back to ViewOutlineProvider.BACKGROUND, the platform default. The outline reads getWidth and getHeight when it is computed, so it should follow resizes. A test should add a shadow with an offset and check the elevation and the shifted outline. It should then remove the shadow and check that elevation is 0 and the provider is BACKGROUND.